Tapping an item in the works image list gets stuck on a loading spinner when none of the item's frames can be decoded. The spinner should go away at once in that case. Long-pressing an item to delete it should not also count as a regular click.

Right now the click handler calls showLoading, then getPngBitmaps with the item's media path, then bitmapsToMp4. The comment says that only the encoder's final progress callback clears the loading indicator. If getPngBitmaps decodes nothing, bitmaps stays empty. The encoder then probably never reports a final progress, so the spinner stays up for good. The simplest fix is to check bitmaps.isEmpty() right after decoding, call cancelLoading, and return early, without starting the encoder. The other option is to make bitmapsToMp4 handle an empty list and still fire its callback, but that hides the problem inside the encoder. The early return is easier to reason about. I'll update the comment to name this second way the spinner gets cleared.

The long-click listener returns false, so after delete runs the event is not consumed and a normal click may fire too. That would start loading and decoding for an item that is being deleted. Returning true consumes the event. Tests should check that an item with no decodable frames leaves no spinner, and that a long press triggers only delete.